When the kiosk uses the WebView engine, every page it visits automatically receives camera and microphone access. Only the configured start page's own site (same scheme, host and port) should receive such access; any other page should be refused.

Today `onPermissionRequest` in `CustomWebChromeClient` calls `request.grant( request.getResources() )` whenever the device is Lollipop or newer. It never looks at who is asking, so any page the kiosk navigates to gets the capture resources. I want the same Lollipop guard, but with a decision in front of it. I will parse `PrefUtils.getKioskWebsite()` into a `Uri`, wrapping it in `String.valueOf` because I'm not certain of its return type. Then I compare it with `request.getOrigin()`.

A request origin is only scheme, host and port, so I compare those three parts rather than full URLs or path prefixes. Host and scheme are compared case-insensitively, and ports are compared as integers. A null origin or a start URL without a host must lead to `deny()`, and `String.valueOf` keeps a null scheme from throwing. The test should use the WebView engine and send one request from the start page's origin and one from a foreign origin. It should then assert that the answers are exactly grant followed by deny.